In XmlElement2, getAttributes() collects attribute nodes, but its local variables are named as though they held namespaces. That misleads anyone reading or maintaining the method. The names should describe what the method really gathers, and its behaviour should stay exactly the same.

getAttributes() builds a NodeSet by walking this.attributes.getAttributeEntries(). It appends each entry's XmlAttribute value and returns the set. The result variable is called namespaces and the loop variable namespaceEntry. The method was probably modelled on a namespace accessor elsewhere and the names were never adjusted. A reader skimming it could easily think it returns namespace nodes, or that namespace and attribute handling are mixed up here.

The fix is a pure rename. The set becomes attributeNodes and the loop variable attributeEntry. The iteration order, the appendNode calls and the returned object all stay the same. I am keeping the existing Iterator loop and not rewriting it in another style, so the change stays trivially reviewable. Because only local names change, nothing outside the method is affected. Existing tests on getAttributes should pass untouched, and a new test has nothing to pin down beyond current behaviour.